In insertDetailRow, the parameter `b` and the local `pos1` say nothing about what they hold, so readers have to trace the body to learn what they do. The Javadoc names `b` as well. Give them clear names and keep the doc comment in step, with behaviour unchanged. This is a readability pass of the same kind as the matching one in the workflow locator.

insertDetailRow turns off `listening`. It copies `pos` into `pos1` and decrements it when `chgEdit` is set. If the result is below `layoutHelper.rowDefs.length` it becomes -1, so the row goes at the end. It then calls `grid.insertRow`, sets column 10 to "3", and selects the row and scrolls to it when `b` is true. The flaw is only in the names. `b` is a selection flag and `pos1` is the computed insert position, but neither name says so. I'll call them `select` and `insertPos` and change the Javadoc's "When b is set" to match.

Java binds arguments by position, so renaming a parameter leaves callers alone. I still need to check that no reflection or generated code uses the old name, which seems unlikely. Nothing else in the body changes: the decrement, the header-row cutoff, the -1 append, and the "3" default all stay. Existing insert tests should pass as they are. A check that a selected-row insert on a header row still appends at the end would pin the unchanged behaviour.